The reporting code contains dead locals and redundant calls. Map keys are fetched and never used, and `toString()` is called on values that are already strings. These produce compiler and static-analysis warnings and make the loops harder to read. Clean them up without changing any report output.

In FileStructureReporter, two loops over `keyValuePairs` take each `Map.Entry`, store `entry.getKey()` in a local `key`, and then only ever use the value cast to `FileStructureDataDirektorij`. That local and its "Get folder path from the key" comment are noise, so I drop them and keep only the value lookup. The TXT warning insertion calls `.toString()` on `UPOZORENJE_PRINTSERVER_NEMA_SRUNNER_TXT` before concatenating "\n". That call is probably redundant because the constant is likely a String, but I should confirm its declared type. If it is a String, plain concatenation gives the same text.

I am applying the same cleanup across the related reporters and helpers: the unused key/value locals in NetworkReporter, the temp-variable returns in HtmlWrappper and the HTML reporters, and the redundant casts and `close()` inside try-with-resources in FileManager. All of these should be behaviour-preserving. A good test compares the generated TXT and HTML reports before and after, including the printserver-without-srunner warning case, and expects them to be identical.